Start and end markers on the track maps are created with a hard-coded hue number (210), which hides what it means and repeats the same magic value across several map classes. Callers should instead say which standard hue they mean, so the intent is clear and the same everywhere.

In GrowingTrackOverlay, drawStartMarker and drawEndMarker each add a marker with BitmapDescriptorFactory.defaultMarker(210.0f), show its info window, and then swap the icon for a drawable resource. The same literal shows up in TrackDetail, CurrentTrackController and FinishedTrackOverlay, in FinishedTrackOverlay as the integer 210. A bare number hides what the hue is supposed to be. I'm replacing it with the named hue BitmapDescriptorFactory.HUE_AZURE. I expect that to be the same 210, so nothing visible should change, but I should confirm the constant's value in the map SDK.

I'd rather use the SDK's constant than define a local one in each class, because the SDK already names this hue and a local copy would just repeat the literal. The anchor, the draggable flag, the info-window call and the later setIcon all stay as they are. The edit is mechanical, so it has to reach every file that uses the literal, or the magic number survives somewhere. A test, or a quick look on a device, only needs to confirm that the markers still look and sit where they did before.